When a voice music search has no search term, the "just play" fallback resumes playback by reaching into the main activity's music player. This bypasses the music service and breaks when that activity holder or its player is unavailable. A bare "play music" command should resume playback through the music service, like other playback controls.

Right now MusicSearchCallback handles a non-empty parameter by starting a MusicLibrary title search with the recognizer's language. An empty or null parameter goes through p.application.getMainActivityHolder().getMusicPlayer().setPlaying(true). That ties a voice command to whichever activity holds the player, so it probably misbehaves or fails when that activity is not around. Playback control elsewhere already goes through the music service: the list screens now pause through musicService.dispatchAction(PlaybackAction.PAUSE) instead of sendAction. So the empty-parameter branch should call p.musicService.dispatchAction(PlaybackAction.PLAY), with an import of PlaybackAction.

I could patch the activity holder to cope when the player is missing. That would keep a second control path, though, and the service is the shared one. The search branch stays as it is. I still need to check that p.musicService is always set when this callback runs. A test should confirm that both null and "" dispatch PLAY to the service, and that a non-empty term still triggers a search and does not dispatch PLAY.